The full-screen image viewer sometimes shows a blank or broken page. This happens when the built page contains a '#' or '%' sequences, for example in the image URL. Its WebView also stays paused after the activity returns from the background. The image should always render, and the view should work again after resuming.

Right now WebFullScreenActivity passes the HTML from getHtmlData(url) to webview.loadData. That call treats the content as a data URL. In a data URL, a '#' cuts off everything after it, and '%' escapes get decoded. So an image URL with a fragment or percent-escapes, or any '#' in the markup, leaves a truncated or altered page. Encoding the string myself for loadData is one way around it, but it is easy to get wrong. loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL takes the markup exactly as given, so I'll use that.

The activity already has an onPause. I assume it pauses the WebView, but nothing brings it back, so I need to add an onResume that calls webview.onResume. WebDetailActivity has the same loadData issue with its body colour and needs the same fix. A test should load a URL containing '#' and '%20' and check the img src stays intact. It should also check that rendering works after a pause/resume cycle.